Dialog helpers are split between a separate dialog utility class and the app's shared helper class, so callers such as the purchase-restore flow and the history screen reach into two places for similar work. I want the restore-failure dialog to go through the shared helper like other dialogs, so the separate dialog utility can be retired. The title, message, order-history button and button handling must stay exactly as they are.

When a restore fails, RestorePurchaseRunnable currently calls DialogUtils.showDialog in two branches. Both pass premium_restore_btn as the title, premium_restore_fail_msg as the message and view_order_history as the button. The CheckPremiumActivity path passes a ClickListener built with 16. The MyIabActivity path passes a BridgeAdapter built with 21. The file already imports util.AppUtils, which is becoming the single helper for preferences, formatting and dialogs. CalcHistoryFragment6 is moving its delete-all confirmation to AppUtils.showConfirmDialog as well. So I am routing both restore-failure calls through AppUtils.showConfirmDialog and dropping the app.dialog.DialogUtils import.

I am not keeping a thin DialogUtils wrapper, because that would leave two entry points for the same job. The risk is behaviour drift. showDialog and showConfirmDialog are different names, so I still need to check that the shared version takes an activity, three string resources and a listener. I also need to check that it builds the same kind of dialog: same positive-button label, same cancel handling, and the listener fires on that button. Other callers of DialogUtils in the project still need to be moved before the class can go. A test should confirm that a failed restore in each activity shows the failure message with the order-history button, and that pressing it triggers the 16 or 21 handler as before.